The user search list servlet reads a user's id and name with bare numeric field positions (0 and 7). This is hard to read and breaks without warning if the User field order changes. Other servlets are moving to named User fields. This one should match them and still produce the same XML output.

Today the loop in UserSearchListServlet builds each entry's userId and userName elements from po.getValue(0) and po.getValue(7). It writes "-" when a value is null. Nothing in the code says that 0 means the user id and 7 the user name, so a reader has to know the User layout. The same magic numbers appear in other servlets, for example 16 for the password, 17 for uid and 8 for sex. Those are being switched to named constants on User, such as User.User_userId and User.User_userName.

I'll use those named constants here rather than adding local constants in this servlet. That keeps one source of truth on User. The constants probably still need a check that they hold the same values 0 and 7, so the output stays identical. The null-to-"-" fallback and the CDATA wrapping stay as they are. A test should confirm that the XML still carries the right id and name, and "-" for missing ones.